SessionsActivity sets up edge-to-edge drawing and light system bar icons through opaque calls: a helper from the Play Billing internal package, classes with names like c0_2, n2_2 and p2_2, and single-letter methods A and z. The same setup is copied into TrialOffersActivity. It is hard to read, and it depends on an internal billing library class for unrelated window work. The setup should use the standard AndroidX window APIs, with identical visible behaviour.

Right now onCreate calls e0_2.n(window, false) from the play_billing internal package, which I take to mean "don't fit system windows". It then builds a c0_2 over the decor view and picks p2_2, n2_2 or m2_2 by SDK level, testing VANILLA_ICE_CREAM first and R second. Finally it calls A(true) and z(true), which the comment describes as always getting true whatever the theme. Choosing the controller by API level is what WindowInsetsControllerCompat already does internally. So the clearer fix is to drop the when-block and the Build import and construct WindowInsetsControllerCompat(window, window.decorView) directly. The e0_2 call becomes WindowCompat.setDecorFitsSystemWindows(window, false), and A and z become isAppearanceLightStatusBars and isAppearanceLightNavigationBars. I'll keep the comment contrasting this with TrialOffersActivity but reword it to speak of flags.

TrialOffersActivity has the same pattern, so it changes the same way. There the value stays !isDarkTheme, still read once before the controller is created. I'm assuming A maps to the status bar and z to the navigation bar. Since both get the same value in each activity, the order doesn't change behaviour even if my assumption is wrong. Other callers of the odd helpers probably exist and still need a look. For testing, an instrumented check on an API 30+ device and one below 30 should confirm that content draws behind the bars, that both appearance flags read true in sessions, and that both follow the theme in trial offers.